The item save task reaches the invoice store through an old repository accessor, and its write finishes with an unclear call whose blocking behaviour is hard to trust. Writes must complete before the save event fires, handled the same way as in the other save tasks.

Today the task checks `itemTemp`. If it is not null, it sets the status to -1 and writes it with `insertOrReplaceItems` on `InvoiceRepository2.getInstance().dao`, then calls `a()` on the result. Either way it sends event 311 afterwards. It is unclear what `a()` does, and other callers of the same write end with `a()`, `await()` or `execute()`. Nothing signals that these all mean "wait until the row is written". I want every caller to go through one repository holder and end with `blockingGet()`. That keeps the task synchronous on its background thread, so the write finishes before event 311 goes out. Subscribing asynchronously would break that ordering.

The null branch keeps its behaviour: no write, but the event still fires. A failed write probably now surfaces as an exception from `blockingGet()` rather than being swallowed, which is worth a check. The batch save, reload, activity save, attachment delete and tax save tasks, and the sync helper, all need the same switch. A test should pin down two cases: a non-null item is stored with status -1 before event 311, and a null item sends the event without touching the store.